Debug logging in this receiver, and across the app, goes through an unclearly named logger object (`d.a.a(...)`) instead of Timber's public API. That hides the log level and the logging library. Use Timber's standard calls at the right levels, so logging reads plainly and stays consistent.

In `RecentContentActionReceiver`, when `MediaSessionMappingFactory.fromMediaId` returns null for the media ID extra, the code logs "Media ID is missing or invalid, cannot play recent content" through `d.a.a(...)` and returns early. `d` is imported from `timber.log`. Its nested `a` and method `a` are unclear names, and from the pattern used elsewhere, `a` probably means debug and `c` or `e` probably mean error. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. The early return and the control flow stay as they are.

The same pattern appears in many files. Call sites that use `a` become `Timber.d`. The error-level calls (`c`, and `e` with a throwable) become `Timber.e`, keeping the throwable. Call sites written with the full `timber.log.d.a...` path also need the new import. Other files that still use the old form probably need a sweep as well. A test would pin that a null mapping logs at debug level and returns before any cancel calls run.